The reader UI code passes composable content and callbacks through a set of project-local functional interfaces: ComposableSlot, StateHolder, Content, FailureCallback, PairCallback and similar. These duplicate the standard Kotlin function types and the Compose State type. As a result, lambdas and state from Compose or Kotlin code cannot be passed in directly, and every boundary needs casts or adapters. Content slots, callbacks and state holders should use the standard types throughout.

In ReaderContentLambda, kind 2 casts its two captures to ComposableSlot before composing them. Kind 4 casts its second capture to app.task.StateHolder. The class itself implements the local functions.Function3. Around it, the theme, screen and content lambdas take app.ui.runtime.Content. The failure path in DispatchingFunction uses FailureCallback and PairCallback. So a Kotlin lambda or a Compose State produced anywhere else needs an adapter before it fits. I want every one of these positions to take kotlin.jvm.functions.Function0/1/2/3 and androidx.compose.runtime.State, so values can flow through without wrapping. I am not keeping the local interfaces as subtypes of the standard ones. That would leave two names for one concept, and the casts would still fail on plain lambdas.

The change has to be consistent across every producer and consumer. ReadingTheme, ReadingScreen, ThemeUpdate, the material ContentLambda, Buttons.button and applySystemBars all switch signatures together. Otherwise a capture that is now a Function2 hits a cast to ComposableSlot and throws ClassCastException at runtime, which the compiler will not catch through Object captures. I still need to check what code builds these captures and whether anything else references the old types. The arity must match exactly: slot content is (Composer, Int). A test should compose the reader content with plain Kotlin lambdas and a mutableStateOf value for kinds 2 and 4, and confirm they render without cast failures.